The upgrade shop popup keeps the player's stats in a public field called `levelTimer`, and its class comment uses the same name. The object is a `PlayerStats`, not a timer, so every reader and every caller who sets it before opening the shop is misled. The test even asserts `shopPopup.levelTimer` against the game's player stats. Tests and callers reach this field directly, so it should be named for what it holds. The shop's behaviour must not change: reading levels, the null guard and buying upgrades all stay as they are.

Today `BoostPopup` declares `public PlayerStats levelTimer`. `getLevel` reads `powerLevel`, `bulletSpeedLevel`, `cooldownLevel`, `bombCount` and `shieldCount` from it. `refresh()` and the click handler both loop only while `levelTimer != null`. A purchase increments one of those counters, calls `refreshStats()`, deducts `COST_STEP * (level + 1)` coins and refreshes. Nothing about that logic is wrong. The problem is the name: a field of type `PlayerStats` called `levelTimer` says nothing true about what it holds, and the Javadoc repeats it.

I'll rename the field to `playerStats` and update the Javadoc and every use inside the class. I'm not wrapping it in a setter or making it private. The opener assigns it right before each opening, and the test reads it with `assertSame`. Both depend on it being a plain public field, so only the name changes. The same rename is happening around it. `PausedPopup.pendingContent` becomes `playerStats`, the game's `levelState` becomes `levelStats`, `levelProgress` becomes `levelSelector`, and `gameEvents` becomes `popupFactory` for creating popups. I'll keep this file in line with those names.

The edge case is the null guard. `PausedPopup` clears its stats reference on deactivation and hands it to the shop when the shop opens, so the shop can receive null. Both loops must keep checking the renamed field for null, so that `refresh()` still sets the coins text and then skips the buttons, and a click still does nothing. The rename must not touch any comparison against `LIMITS` or any cost arithmetic.

Every other reference to `levelTimer` has to move with it: the assignment in `PausedPopup`, wherever `AsteroidsGame` or `NextGamePopup` hands stats to the boost popup (that still needs a look), and the test. I'll search the whole project for `levelTimer` so none is left behind. The test should assert that the pause menu's shop `playerStats` is the same object as `game.levelStats.playerStats`. It should also check that tapping the first boost button raises `powerLevel` to 1 and leaves the coins at the value the existing test expects. That shows the renamed field is wired and buying still works.